The hadith list screen's buy action still reads the session token through an accessor that the rest of the app has moved away from, so it is out of step with the preference model. It should read the token the same way everywhere, with login and purchase behaving as they do now.

In ShowAllHadisFragment the buy handler first shows a toast if multiListHBook is empty. If the token equals the empty string, it starts LoginActivity. Otherwise it formats a buymedias URL with sessionID set to the token and then appends the selected ids, comma-joined. Both token reads go through CommonPrefModel.getToken(). Code being written in the same change, such as the new ApiRepository media extensions used by HomeViewModel, reads CommonPrefModel.token as a property. That probably means the pref model now exposes the token as a Kotlin property. A Kotlin property cannot be called as getToken() from Kotlin, so this fragment would stop compiling.

I'll switch both reads to the property. I won't add a getToken() shim back, because that would keep two ways to read the same value. The logic stays the same: the empty-string check still sends the user to login, and the URL format is untouched. Other callers of getToken() across the project still need a look. A test should pin down two cases. With an empty token, the handler starts LoginActivity. With a set token, the URL carries that exact sessionID.